The Eki item no longer builds against the mod's current NeoForge and Minecraft setup. Its item properties and overrides use unclear method names that the rest of the code no longer uses. Its tooltip hook has the old signature that takes a Level, and its rain logic import points at a package that has moved. Eki must keep its abyss-themed name, its one-line tooltip summary, and its per-tick rain updates for server players.

Right now EkiItem builds its properties with m_41487_(1) and m_41497_(Rarity.RARE), overrides m_7626_, m_6883_ and m_7373_, and imports RainState from com.raltetra.abyss. The rain logic now lives in com.raltetra.abyss.rain. It is an event subscriber on the NeoForge bus, and its eki(player) check wants a ServerPlayer who is carrying Eki in rain. So the item has to follow it there. The tooltip override still takes a Level, while the current hook is appendHoverText with a TooltipContext. An override with the old shape would no longer override anything, so its @Override annotation would stop the build.

I'll rename to stacksTo, rarity, getName, inventoryTick and appendHoverText, keeping the same behaviour. It still stacks to 1 so a slot index names one copy, it still wraps the name in AspectTheme.ABYSS, and only a ServerPlayer forwards to RainState.inventoryTick. The tooltip moves from ItemDescription.summary(tooltip) to ItemSummary.append(stack, tooltip), matching AbyssItem, which is dropping the ItemDescription interface. I need to check that no other caller still relies on ItemDescription. RainJobsTest covers the main paths. The Eki damage bonus has to appear only after "weather rain", and ground speed has to scale by RainConfig.SPEED.